Fitbit activity list queries, both after-date and before-date, appear to send the paging values the wrong way round, so a request for a given page size and starting offset can come back with the two swapped. The repository should take offset before limit and make sure each value reaches the data source in its intended role, so paged activity history is fetched correctly.

Today getFitbitActivityAfterDateList and getFitbitActivityBeforeDateList in FitbitRepository take limit then offset and pass them on to fitbitRemoteDataSource positionally in that same order. Since both are plain Ints, the compiler cannot catch a mismatch. I believe the data source's own methods take offset before limit, so the limit probably lands in the offset slot and the other way round. I want the repository to use offset then limit, the same order as the data source, and forward them that way. Putting both layers in one order is easier to keep correct than swapping at the call site while keeping the old repository signature. Named arguments would also work, but one order across layers is easier to read. The KDoc on both methods should list offset and limit in the new order. The note that zero or negative values are forwarded without bounds checks still holds, because I add no validation.

Because the repository signature changes, every caller has to change too, or it will swap the values again. GetFitbitActivityAfterDateListUseCase still receives limit then offset, so it must pass offset then limit to the repository, and its comment should say so. The before-date use case and any other callers probably need the same fix and still need a look. A test should call each repository method with clearly different offset and limit values against a fake data source, and check which value arrives in each slot.